The RSI and KDJ settings screens come up empty for users who have never saved their own values, even though the chart already draws them with default lengths. The settings should show the values the chart actually uses, so users can see them and edit them.

Today `i(String name)` returns whatever is in `configs` for that indicator, and null when nothing was saved. For RSI and KDJ on a fresh install that means null, so the settings screen has no parameters to list. The chart, though, takes its defaults from `KChartConfig`, so the screen and the chart disagree. The fix is to fall back on `new KChartConfig().getCalcParams(name)` when nothing is saved. That gives a new `IndicatorsConfig` whose default calc params are a copy of those values, so later edits can't change the chart's own list. I will keep the null return when neither saved values nor chart defaults exist, because callers probably treat null as "no parameters". Saved configs are returned unchanged.

The test should open RSI and expect "RSI 14", and open KDJ and expect 9, 3 and 3. It should also check that an empty value disables confirm, and that a saved value reaches the chart's sub-indicators.